The courseware and recording tests reach their screens in ways no user can. They start activities with hand-built intents and extras, and they push a lesson's class time forward so that a recording is allowed. The lesson-task tests build the schedule dialog directly from server data. Several checks also rest on fixed sleeps or on the wording of the player's error. These tests should travel the app's real paths from the course tab and use the seed's lesson in progress as it stands. They should wait on conditions rather than on time, so that they show what users actually meet.

Today `openLessonEightCoursewares` starts `PrepareLessonActivity` with "Prepare" and "OrderId" 301 set by hand. It then climbs the view parents of "课堂 第8课时" until one has a click listener. `openRecordingsInClass` moves lesson 9's classtime to two minutes ago and starts `RecordingListActivity` directly. As a result, the recording assertions expect 少儿英语 Level 1, 课时9, Amy Wang and classId 3009. None of that shows whether the course tab leads to these screens. The intent extras could drift from what the app really sends, and the test would not notice.

I'll drive both from the main screen. For coursewares, the path is tapping 课程, then `history_course_layout`, then the lesson cell, then "Lesson 8". For recordings, it is 课程, then 录音, then `add_voice_btn`. Once I stop editing lesson 9, the recording screen picks up the seed's own lesson in progress, 3107. So the expectations become 自然拼读, 课时3, Ben Li, "第3课时   part1" and classId 3107. The upload-refusal test has to change the owner of `courses` index 1 instead of index 0, since that is the course this lesson probably belongs to. The check that `RecordingActivity` is current moves out of the helper and into the test that expects it. That lets `noRecordingWithoutALessonGoingOn` reuse the same helper. That test already ends 3107 an hour back. It should then stay on `RecordingListActivity` with the "没有正在进行的课程" toast.

The task tests (opening a task's courseware and link, remarks, the main-student rule) build a `CourseScheduleDialog` from `WareApi.tasksOf` for lesson 3008. They belong with the class calendar, where a day's tasks really appear. The calendar tests in the other file are gaining `CoursewareDetailActivity`, `WebActivity`, `ListView` and `ShadowToast` for this. So I'll drop these tests here, along with `taskRow`, `task` and the Gson, TypeToken, `WareApi`, `CourseTasksInfo` and other imports that only they used. The class comment also loses "details and tasks with remarks".

Next come the timing and wording checks. In the video pause check, I'll replace the loop of three no-op `waitFor` calls plus `settle(1000)` with a single `settle(3000)`. The point is only that three seconds pass on the main looper without the seekbar moving. The unplayable-video test currently asserts that the toast contains "Connect". That is the player's own message and not the app's. Instead I'll assert that some toast appeared and that `start_time` reads "00:00". Together those show that the error was reported and the player was reset, alongside the existing play icon check.

The voice download test now sleeps 300 ms and then asserts that nothing answered and no file was written. That is only as strong as the sleep. I'll give the listed call its own reference, `first`, and take the url off the list. Then I'll start a second download and wait until it answers and `voicePathList` is empty. After that, `first` must still be null: the download that started while the url was listed never reported back. The file must be 44 + 3 × 8000 bytes long, and the list must be empty. One edge case remains: the listed call has to bail out before it returns, or a late answer could land after the wait. It probably checks the list up front, but I'll confirm that in `DownLoadVoice`.

The tests should now pin down three things. The tab paths reach `CoursewareListActivity` showing "1/4" and `RecordingActivity` for the seeded lesson. An uploaded recording carries classId 3107 and part "1". The refusal cases still hold: no ongoing lesson, a foreign owner giving "上传失败", and a duplicate download giving no second answer. `assertNotNull` joins the static imports, and the direct-start imports that are no longer used go away.